On the expert Q&A search screen, pulling the results list down to refresh before typing any search term should do nothing. It should not send a question search request to the server. No query exists yet, so such a request has no purpose, wastes a call and could show the wrong results. A test should hold this behaviour in place.

The only file I'm touching is the Ask test class. The suite already opens AskSearchActivity from AskActivity's menu item. The nearby test shows that AskActivity's own list asks "/ProQuestion/Search" at the same moment as the search screen does. So I can't just assert that the endpoint was never hit. What I can do is let the list's request finish with awaitAnswers(), take server.last("/ProQuestion/Search") as a Recorded, and then call onRefresh() on the search screen's mListView (R.id.lv_data) with no query typed. After that I await again and check with assertSame that the last recorded request is still the same object. That needs imports for backend.Recorded and assertSame.

Comparing identity is stronger than counting hits, and it doesn't rely on how many requests the list screen makes. The one timing risk is the list's request arriving late. The first awaitAnswers() is there to remove that risk. If the search screen does send on a pull today, this test will probably fail. Then the guard against an empty query has to go into the search activity's refresh path.